The comment on the block-item helper says the creative tab is read lazily, when item registration fires. In fact it is read earlier, which misleads anyone deciding where `BraleliaModTabs.load()` must run. The comments should state the real ordering requirement so block items don't silently drop out of creative tabs.

The `block(RegistryObject<Block>, CreativeModeTab tab)` helper takes the tab as a plain parameter. The supplier it registers closes over that parameter, not over `BraleliaModTabs.TAB_ZACK_ORES`. So the tab's value is fixed when `block` is called, which is probably from a static field initialiser in `BraleliaModItems`. That makes the real requirement stricter than the comment claims: `load()` has to have set `TAB_ZACK_ORES` before the class loads, not just before the registry event. If it hasn't, the captured value is null and the block item ends up in no creative tab.

I could make the read truly deferred by passing a supplier of the tab instead. That would change behaviour for every caller, though, and the current order may already work. Here I only want the documentation to match what the code does. The `TAB_ZACK_ORES` javadoc makes the same wrong claim, so it needs the same correction: items read the tab either when `BraleliaModItems` loads or when their supplier runs. A useful check would confirm that `load()` runs before `BraleliaModItems` is first touched and that block items show up in the tab.